Following and blocking currently work even when nobody is signed in, because the seeded data says nothing about a current user. A follow attempt while signed out should be refused and leave counts and follow state untouched. Existing tests that assume a signed-in viewer must keep passing.

Today the profile-menu test seeds only a users list, with Ada (42) and Mira (7), and expects the menu to block Mira. That only works because acting on another user currently needs no signed-in viewer. Once actions like follow are refused without a current user, this test and others like it would fail for the wrong reason. So I seed a currentUser entry, Ada with id 42, at the top of the start data. The test then states its precondition outright instead of relying on Ada happening to be in the users list.

The same currentUser prefix goes into the other fixtures that follow, like, or block, so they keep their meaning. Each keeps its existing users or photos. A new float-button test seeds no currentUser and taps follow on Mira. It pins down that the button stays visible, fan_count reads "0", and Mira's stored follow_status is still "UNFOLLOW".